The codebase has many casts to String or float that do nothing, because the value already has that type. They show up in the tracker's parameter handling, in the data-binding setters, in the clipboard helpers and in a few other places. They add noise, trigger "redundant cast" warnings, and suggest a type uncertainty that no longer exists. That makes the parameter parsing harder to read and review. Please clean them up so the code relies on the declared types. Nothing a user or the tracking endpoint sees should change: the same values, defaults and stored preferences as today.

In the tracker's initialization block, nearly every value read from `params` is wrapped as `(String) params.get(...)`, and often also followed by `.toString()`. Examples are `_enable_orientation`, `s_top`, `_anid`, `_secureonly`, the `_utm_*` keys, `_vto`, `_req_to`, `cuid` and the rest. These casts only compile silently and stay no-ops at runtime if `params` is already typed so that `get` returns a String, probably a `Map<String, String>`. So the casts carry no information. The same pattern appears elsewhere: LiveData setters in the binding classes receive values that are already Strings, `getValueText().getValue()` in the adapters is already a String, and `MessageStore` casts the result of `prefs.getString`, which is a String by definition.

The aspect-ratio line is the one I treat with extra care. The comment there says the division is float division, so a zero height gives Infinity or NaN instead of an exception. Dropping `(float)` from `(float) w / h` keeps that true only if `w` or `h` is already a float. If both were ints, the expression would become integer division and could throw on zero, which the surrounding catch would then swallow. Before I touch it, I need to confirm the declared types of `w` and `h`. I remove the cast only if that comment still holds afterward.

I remove the casts rather than, say, extracting a typed helper for reading parameters. The point is that the types are already right, and the compiler proves it. If any `params` access were actually on a raw or Object-valued map, removing the cast would stop compilation wherever the value is assigned or passed as a String, and that is exactly the check I want. A helper would be a larger refactor with its own risk, and it is not what is asked. For the same reason I leave the trailing `.toString()` calls in place: they are not casts, and stripping them would spread the change further than needed. In `ServiceRequest`, I keep the cast on `obj` because it comes from `keySet().toArray()` and is typed Object. Only the value cast on `queryParams.get(obj)` is redundant, if `queryParams` is String-valued, which is probably the case.

Nulls and edge cases do not change. Every removed String cast sits behind an existing `!= null` check, is followed by one, or feeds a setter that already accepted null, so null handling stays the same. The fallbacks stay the same too: a missing or non-numeric `_vto` still yields "30", and `_req_to` still yields "6000" before `Integer.parseInt` into `clickCount`. The order in which `_cuid` is compared for the push request and then overwritten stays as it is. The `_enable_push` and `_status_bar` flags keep their exact "1" and "0" comparisons.

Beyond this file, the same cleanup covers the binding implementations (login, forgot password, phone verification, surname, change email, coupon, phone form, appbar search), the clipboard copy helpers in the sold, unsold, active and bought adapters and in the product detail fragment, `MessageStore`, and `ServiceRequest`. Other files probably need the same treatment and still need a look.

A test should pin behavior rather than syntax. Given a parameter map with known values, the stored preferences and fields should come out identical: `uid`, the `_utm_*` keys and their defaults when they are absent, `_default_cdn_domain`, and `_native_click`. A non-numeric `_vto` or `_req_to` should still fall back. For the aspect ratio, a zero height should still produce Infinity or NaN and should not reach the catch.